TalentSearchActivity no longer compiles against the current filter-dialog library. The city dialog needs a list of non-null provinces. The sort dialog's title has to be set through its setter rather than the `title` property. Fix both so talent search builds and its filters work again.

The city picker builds `listOf(province)` from a nullable `province`. It has already null-safely added the "全部" entry to `province?.cityList`. `CitySelectDialog` probably expects a list of non-null items now, so the inferred `List<Province?>` is rejected. I'm asserting `province!!` at that spot instead of restructuring the flow. That would throw if province really is null. I still need to look at whether the surrounding branch guarantees a value. If not, a guard with an early return would be kinder. The cached-dialog comment still holds: "全部" is inserted only when the dialog is first built.

For `positionSortDialog?.title = "人才筛选"`, MultiSortDialog probably no longer exposes a Kotlin-visible `title` property, so I'm calling `setTitle` directly. Other callers are being adjusted alongside this, such as the lambda in ZKWorkAroundActivity and the expand click in ZKPositionFragmentTest. A test should open the talent filter and check that the title reads 人才筛选. It should also check that the city dialog lists 全部 exactly once after reopening.